After a user removes a playlist from Downloads, searching in offline mode still turns up that playlist, for example "Morning Run", as if it were on the device. Removed playlists should no longer appear in offline search results, and the test should cover this.

In OfflineSyncTest, the removal scenario checks only that the playlist's menu goes back to offering "Download playlist". In Downloads, release() only handles AlbumModel. A Playlist passed to it keeps availableOffline set and stays in the playlists map, so the offline search probably still finds it. The fix belongs in release(): give Playlist its own branch that clears availableOffline and drops the id from playlists. It should lock on albums, the same monitor the album branch uses, so both maps stay under one lock.

For the test, after the removal I force offline mode through AppComponents.getPreferences(DZMidlet.instance).setOffline(true). Then I open /search/morning and assert two things: the screen shows the message.search.offlineforced string, and it does not contain "Morning Run". I reset setOffline(false) in a finally block so a failed assertion does not leave later tests running offline.